A cloud file downloaded from the list screen and the same file opened in the file viewer should be treated as one download. Both screens must derive the same mission key for it, so its progress, pause and status carry over.

Right now the click listener builds the mission key with Codec.encode on the content's sid and passes no type. The file view screen builds its key with Codec.encode(fileId, type = 0), and its comment says each file type encodes the key differently. So the list screen depends on whatever default type encode has, and the two screens can end up with different records for one file. The file view screen is moving to CipherUtils.getDownloadKey with type = 0. I'll have the listener call the same helper with the same explicit type, instead of keeping Codec and just adding a type argument. One named helper in both places keeps the keys from drifting apart again.

I should check that sid on the list content is the same identifier as fileId in the viewer. The null sid still falls back to an empty string, and the mission's file name and download path stay as they are. The Codec import goes away here and in the other activity. A test should check that the key for a type-0 item is identical whichever screen builds it. It should also cover the empty-sid case.